The static on the opponent class that tracks which opponent is currently attacking is named `blinkPattern`. That name has nothing to do with its job, and it collides with an unrelated landing-shake table in the vehicle class. Give it a name that says what it holds, so the one-attacker-at-a-time rule is readable.

Today `Npc.blinkPattern` is -1 while no opponent's part is in play. Otherwise it holds the `nodeIndex` of the opponent whose part is. In the update loop an opponent may start an attack only when it is -1, and then only on a random(600) roll. That opponent writes its own index there and arms one of the parts listed in `ATTACKS`. The field is cleared when a race map is built. `ChaserSprite` also clears it when a chaser dies with a lead of kind 9 or 10. The name suggests a visual effect, and `Vehicle` has its own `blinkPattern` byte table for the landing shake. That makes it hard to find the attack gate.

I'm renaming it to `attacker`. The type stays int, the -1 sentinel stays and the behaviour is unchanged. Every reference has to follow: the field itself and the check-and-set in `Npc`, the reset in `RoadMap`, the reset in `ChaserSprite` and its comment, and the assignments in `RaceTest`, `DrivingTest` and `OpponentsTest`. While I'm there, I'm giving `Vehicle`'s shake fields matching names (`shakePattern`, `shakeIndex`, `roadShake`) so nothing named "blink" is left that means a shake. `OpponentsTest` already pins down the behaviour. It waits until `attacker` is set, checks that exactly one part is in play, then waits for it to return to -1 and checks that all of the attacker's parts are gone.